After NAPlatform is destroyed, the cell source created during initialization stays alive and its receivers keep acting, because nothing holds onto it. Destroying the platform should release every source, the cell source included, so a torn-down platform leaves nothing still responding.

Today PlatformInitializer builds a CellSource and throws the reference away. The comment calls it unstored, and it has no entry in deviceHandlers. PlatformImpl.destroy() walks deviceHandlers for each NADeviceType and calls stopListening(). The cell source is outside that map, so destroy can never reach it, and whatever receivers it set up outlive the platform. Adding it to deviceHandlers is not an option: that map is keyed by NADeviceType, and only WIFI, BLUETOOTH and NFC are registered. So I will keep the instance in PlatformImpl as a package-visible DeviceSource cellSource field, assign it in the initializer next to the other wiring, and call release() on it in destroy.

In the same pass I am switching the handler loop from stopListening() to release(), so every source gets the same full teardown. I should check that release() exists on DeviceSource and covers what stopListening did. I am also moving the deviceDefaults writes after the already-initialized check, so a rejected second initialize() changes nothing. The field has to be set before destroy can run. It probably is, since destroy waits for the instance first, but that still needs confirming. A test should initialize, destroy, then fire a cell broadcast and check that the source does not react. A second test should check that a rejected second initialize leaves the defaults unchanged.